On the notifications screen, English-language users without a Flipboard account should see a sign-up prompt: a title, a message, and buttons to create an account or sign in. Today that prompt has no working view behind it. Sign-ups started there should be credited to the notification list.

When `isFlipboardAccountMissing()` is true, `onCreateView` branches on `isEnglish`. The English branch asks `EmailSubscriptionView` for a view, passing two localized strings and the nav-from tag "notification_list". The other branch inflates a layout and sets its text. The class the English branch relies on is not in place yet, so I am writing it. It will be a vertical, centered `LinearLayout` with a title `FLTextView`, a message `FLTextView`, a create-account `FLButton` and a sign-in `FLButton`. I build it in code rather than adding another layout resource. The create-account button passes `navFrom` to `ActivityUtil.openCreateAccountWithInvite`, and the sign-in button starts `LoginActivity`.

I am naming the static factory `createView`. It takes the activity, title, message and `navFrom`, so this call site has to switch to that name. The non-English branch stays as it is. Elsewhere, other fragments are moving from a shared `activity` field to `getActivity()`, probably because the field is going away. Any remaining users of that field still need a look.

A test should pin down that, with no account and English, the returned view shows the given title and message. It should also check that "notification_list" is what the create-account path reports.